The auto-resume check in PlaybackResumer wraps its try block in kotlin.Result calls: it constructs a success or failure value, reads the exception and throws it away, then casts back to a Boolean. This is hard to read and ties plain Java code to Kotlin Result internals. The check should keep the same outcome, true when resume succeeds and false otherwise, using plain Java control flow.

Today the resume block stores its outcome in an Object. On success it holds Result.constructor_impl(z). If anything throws, it holds a failure made by ResultKt.createFailure. The code then calls exceptionOrNull_impl and discards the return value. Last, it returns Boolean.FALSE if isFailure_impl is true, and otherwise casts the stored value to Boolean. The net effect is that any Throwable gives false and success gives z. The Result round trip adds nothing to that. The Result.Companion locals are also dead. I want a boolean result: set it to z at the end of the try, and set it to false in the catch.

I keep the catch on Throwable, not Exception, so errors still give false and never escape. That is what the existing comment promises. The outer guard and the final return false stay as they are. The same cleanup is going through the sibling classes in this change. If nothing else in this file uses kotlin.Result or ResultKt, probably those imports can go too, but that still needs a check. A test should show two things. First, a throw inside the block, for example from isSessionCurrent or the player, makes the method return false. Second, the normal path still returns z.